On the main screen, going from the home tab to another tab and back can leave two home fragments in the container instead of reusing the one created at startup. Returning to a tab should reuse its single existing fragment, so only one copy is ever shown or kept.

When MainActivity starts (both in the first-launch agreement path and in the normal path), it adds list!![0] to R.id.frame with no tag. Tab switching goes through FragmentUtils, which creates a fragment with clazz.newInstance(), adds it (also untagged today) and calls hideOtherFragment. FragmentUtils probably decides whether a fragment already exists by looking it up by tag or class name; I still need to confirm how it does that. An untagged startup fragment cannot be found that way, so returning to tab 0 likely creates a second HomeFrg beside the first.

The fix is to tag fragments consistently with the class's full name: in FragmentUtils, pass clazz.getName() when adding, and in both MainActivity startup paths, pass list!![0].javaClass.name. This keeps the existing add-and-hide approach instead of switching to replace(), which would destroy tab state. A Robolectric test should select tab 2, then tab 0, and assert that exactly one HomeFrg exists in supportFragmentManager and that only the selected tab's fragment is visible.